The check the UI uses to decide whether the current language should be laid out right-to-left is named as if it were about "excluded media types". Every screen that mirrors its layout, flips hint arrows or shifts drag animations calls it, so anyone reading those screens has to guess that "excluded media type" really means "right-to-left language". The call sites should name that question directly, so the intent is plain where the decision is made. Which languages get mirrored, and how each screen behaves, must stay exactly the same.

Right now each fragment and adapter that handles mirroring calls AppUtils.isExcludedMediaType with a context and a language id, and branches on the result. In the drag-and-drop fragment that flag drives several things at once: the rtl field and the left-to-right mark prefix, the feedback backgrounds, the landscape override that forces LAYOUT_DIRECTION_LTR on the root view, and the portrait-only offsets on the drag animation. These are the start moved left by 1.1 widths, the end by one width, or by two widths when rtl is also set. Other screens set LAYOUT_DIRECTION_RTL on their root, or flip an arrow with setScaleX(-1f). None of these is about media. The name is simply misleading, and a comment around one of the call sites already talks about "languages that need it".

I'm going to give the predicate a name that matches its job, isRtlLanguage, and switch every caller to it without touching the arguments or the branches around it. I'm not inlining a locale check or reading the layout direction from the system configuration, though the code hints at that. The app decides from its own language id, sometimes from getStoredLanguageId and sometimes from getLanguageId. Those two sources differ in the drag fragment's onCreateView compared with its other checks, and that difference needs to be kept exactly as it is. Replacing the logic would quietly change which languages mirror and when.

The AppUtils definition itself has to be renamed too, and I still need to check whether anything else depends on the old name before I drop it. That means other fragments, adapters and tests. Several comments near these calls, in this fragment and in HintFragment, still say "media type" or "excluded media type set". They don't affect behavior, but they deserve a look so the wording stays consistent.

A test should pin down that the renamed predicate returns the same value as before for each supported language id. For a language it reports as right-to-left, it should also check the visible results. The root views should get LAYOUT_DIRECTION_RTL, the drag fragment in landscape should keep its LTR override, and the portrait animation offsets should be unchanged.